The contents-info sync started from the shelf menu identifies the app to the server by its app name, not by the product code. Other sync entry points and store requests are moving to the product code. This one should send the product code too, so that all of them identify the app the same way to the sync server.

In this menu action, each pick creates a fresh ContentsInfoSync and calls init with the file, purchase, database, account, network, download and sync managers, the device id from getDid, an identifier, and the version string "3.5.5". The identifier passed today is SLIM_CONFIG.APP_NAME. The shelf book sync action does the same. SyncTargetContents passes SLIM_CONFIG.SERVICE_ID instead. So the same server-facing slot gets different values depending on the entry point. The store already uses SLIM_CONFIG.productCode for its series list calls, so productCode is probably the value the server expects in that slot.

The fix is to pass SLIM_CONFIG.productCode here and leave every other argument alone, including the version string. I keep the call order as it is: init, then verifyJsonRoundTrip, then the toast. The book shelf action and both lazy inits in SyncTargetContents need the same swap. I should also check whether APP_NAME or SERVICE_ID still have other users. A test should pin down that the identifier ContentsInfoSync sends from this path equals productCode.